DialogHandlerChainTest mixes two kinds of test. Most of it checks the second popup chain's handlers one at a time. One test instead boots the whole HomeActivity as a logged-in user with everything else already shown or claimed, and expects the newcomer gift dialog. That home-screen test drags login, settings and activity imports into a class that is otherwise about individual handlers. It also leaves home-start state behind that other tests can be disturbed by. I want the home-start scenario kept with the same checks, but living apart from the handler-by-handler tests.

Right now DialogHandlerChainTest holds homeStartHandsOnToTheSecondChainWhereAUserWithNothingElseDueGetsTheNewcomerGift. That test does several things before starting the screen. It sets a token and logged-in state, marks the protocol and guide as shown, and flags every home_dispatches row as shown. It claims the reward and new-year prizes and drops a recommend banner. Then it builds HomeActivity and waits for a showing NewComerGiftDialog, with no ProDialog or GuideDialog among the shown dialogs. Every other test in the class works on the chain's handlers directly. Only this one needs JsonElement, both AppSettings classes, LoginPrefs and HomeActivity.

I move it into its own HomeSecondChainTest under the same package, keeping its body and assertions unchanged. It reuses HomePopupChainTest.await and has its own @After reset of LocalBackend. The new class has no @Before, so I call LocalBackend.start() at the top of the test. In the old class the shared setup probably did that. Then I delete the test and its now-unused imports from DialogHandlerChainTest. The class comment should say the class covers the handlers one by one and point to HomeSecondChainTest for the start from home. I considered leaving the test in place and only tidying the imports. I rejected that because a full activity boot is a different kind of test from the handler tests and reads better apart.

Home screens started by other tests may leave a parameter load in flight. YouthModeTest also boots HomeActivity, so it can be hit by this. I wrap its body so SdkConfig.debugMode is true while it runs, since debug mode loads anyway, and reset it to false in a finally block so the flag cannot leak. What has to stay pinned is that the moved test still shows the newcomer gift with no ProDialog or GuideDialog, and the youth dialog still appears after the teen getInfo call for user 10001.